Loading sent applications in the profile screen is fragile. The load starts even when no user is signed in. A server reply that reports failure still marks the list as loaded, so it never retries. If the screen is closed before the answer comes back, the late reply can still try to open the sent-applications screen or raise a toast through a detached fragment. The list should count as loaded only after a successful reply, and closing the screen should make late answers harmless.

Right now `onCreateView` calls `loadSentApps(false)` whenever `AppState.sentAppsLoaded` is false, even if `user` is null. In the response listener, `AppState.sentAppsLoaded = true` is set unconditionally after the try/catch. A reply whose status is not ok skips the parsing, leaves no error message, and still flags the data as loaded. The listener then starts `SentAppsActivity` through `getActivity()` whenever `showActivity` is true. Both toasts use `getContext()`, which returns null once the fragment is detached. A reply that arrives after the main screen is destroyed can therefore crash, or open a screen nobody asked for.

I will skip the load when there is no user. On the failure branch I throw a `JSONException` with the server message, so it goes through the existing toast path. I move the loaded flag inside the success branch. The activity launch will be guarded on `showActivity`, on a successful load, and on `isAdded()`. The toasts will use an application context captured as `appContext` instead of `getContext()`. That still needs declaring and setting, probably when the view is created. Cancelling the Volley request on destroy is an alternative, but the guard is simpler and the list can still be cached. The hourly refresh in `MainActivity` should stop on destroy. The test should pin three things: the refresh callback is removed after destroy, the flag eventually becomes true, and no new activity is started.